Two comments in FirmaMailIAIK are garbled. One names the type "javax.mail.Pat" when it means javax.mail.Part. The other has a mangled character in the Spanish word "cómo". Both should read correctly so maintainers are not misled or confused by broken text.

This is a comment-only fix, so no behaviour changes. The first comment sits inside the try block that logs msg.getContent(). It explains that content which cannot be read will be a class extending javax.mail.Pat. There is no such type; the intended interface is javax.mail.Part. The second comment is the TODO in the certs-only branch, where sc.getSMimeType() equals "certs-only". There "cómo" appears with a stray acute accent in place of the ó, which is probably an encoding slip.

I'm fixing only the text. I'm not rewording anything or touching the empty loop over certs, since that belongs to a separate piece of work. I should make sure the file is saved in an encoding the build accepts so the ó survives compilation. No test is needed, because compiled output and runtime behaviour stay the same.